The order-list test checks that an opened order's detail page shows every stored line. It does not check whether an approve ("审核") action shows there. The detail page opened in this test should not offer that action. Extend the test so it pins this down and a regression fails it.

Today the test opens the detail of a found order and waits until each stored line appears. It gets the line names from PSDMXXX through group_concat(XMMC) for that PSDBH. Nothing there says which actions the detail page offers. So the page could start showing an approve control for this order and the test would still pass. The other suites in this round also add checks for visible UI, such as whether the filter button shows in revenue stream and whether picking a month reloads the trend. This test is the order-list counterpart.

I will use the visibleTexts helper on content(detail) and assert the result does not contain "审核". I need to add a static import of assertFalse. The check goes after the loop that waits on the lines, so the detail has fully drawn before I assert a text is missing. If I asserted earlier, it might pass only because the page was still blank. I still need to confirm that visibleTexts only counts views the user can actually see, so that a hidden button does not fail the test.